On the edit-status screen, cancelling a status from the list does nothing, because the page never hears about it. The screen should react when a status is cancelled. Separately, the cleanup pass that drops non-modifiable statuses crashes if a status has no modifiable flag; it should skip such statuses instead.

In the setup where `swipeMenuRecyclerView` gets its swipe creator, item click listener and move listener, I build `mMenuAdapter = new MenuAdapter(mStatus)`. I never give that adapter the page's `cancelStatusCallBack`, so when the user cancels a status inside the adapter, the event probably goes nowhere. I'll register the callback through the adapter's `setCancelStatusListener` right after constructing it. That keeps the cancel flow inside the existing adapter-to-page callback path and avoids new wiring. I still need to confirm that the adapter invokes the listener on cancel and copes with it being unset.

In the later loop over `mStatus`, I call `isDef.equals("1")` on the result of `getModifiable()`. If that value is null, this throws a NullPointerException. Flipping it to `"1".equals(isDef)` treats null as "not 1", so those entries stay in the list. The `remove(i); i--` index handling doesn't change. A test should pin down three things: a status with a null modifiable flag doesn't crash and is kept, entries flagged "1" are still removed, and cancelling through the adapter reaches the page's callback.